The installer has two problems in its class-path check and relaunch handling. When it scans class-path jars for a bundled resource zip and finds one, it returns without closing the jar, so a file handle stays open for the rest of the run. Separately, if relaunching the installer fails with an unexpected error, that error is only logged and then swallowed, so the process can report success after a failed relaunch. Both should be fixed so jars are always released and relaunch failures surface.

The jar scan opens each class-path entry as a ZipFile and walks its entries looking for a name that contains "Resource" and ends with ".zip". On a match it logs and returns true right away, and the comment there even says the ZipFile is left open. `zipFile.close()` only runs when the loop ends with no match. If an exception comes out of the enumeration, close is skipped too. I'll wrap the enumeration in try/finally so close runs on the early return, the fall-through, and an exception alike. The outer catch of IOException stays as it is, so a failure from close is handled there. Closing after a match is fine because the method only returns a boolean and keeps no entry or stream. A test should check that a matching jar is closed afterwards, for example that it can be deleted on Windows, and that a jar with no match still gives false.

In the relaunch handler, every Throwable is logged with a stack trace, but only ThreadDeath is rethrown. Everything else is swallowed, and the caller then exits as though nothing went wrong. The special case is no longer needed: rethrowing every Throwable still covers ThreadDeath, and the logging stays before the rethrow. Callers of this path probably expect normal completion, so they need a look to make sure an escaping exception leads to a failing exit. A test should make the relauncher throw and check that the error propagates.